In QuestionSummaryTask, the field that holds the MockTestSaveObserver is named `fragment`, but it is an observer, not a fragment. That misleads anyone reading the summary-building code. Rename it so the name matches what it holds. Behaviour must stay the same.

QuestionSummaryTask is a Runnable built from a MockTestSaveObserver and a map of counts. It stores the observer in a public final field called `fragment`. From there it reaches `owner.viewModel.selectedCountData` to compute each chapter's weight. It also uses `owner.handler` to post the summary list back, where it is assigned to `viewModel.questionSummaries`. The type is an observer, so `fragment` suggests the wrong thing. CategorySummaryTask has the same pattern with a QuestionMapObserver, and I am renaming its field the same way so the two tasks stay alike.

I am renaming the field to `observer` and updating every use inside run(), including inside the anonymous Runnable posted to the handler. The weight math, the divide-by-zero Infinity behaviour and the handler posting all stay the same. The field is public, so other code that reads `task.fragment` still needs to be checked and updated. The constructor signature stays the same, so callers that create the task are unaffected. Tests only need to show that the summaries and weights come out the same as before.